The serializer for SliderEffectElement does not compile. Its default checks ask whether to encode a default without saying which element they mean, and its empty b() method claims to override something. The enabled and isEnabled flags should be written correctly, so that slider effects save and load properly.

Right now the write method checks output.shouldEncodeElementDefault(descriptor) before writing the enabled and isEnabled booleans. That question only makes sense per element. The encoder has to know which index it is deciding about, and the index is already in hand, because the encodeBooleanElement call right below uses 2 and 3. So I pass those same indices, 2 for enabled and 3 for isEnabled. The value != true fallback stays as it is, so a false flag is always written. A true flag is written only when the encoder asks for defaults.

The empty b() carries @Override, but nothing it implements seems to declare b(). Probably it is a leftover, so I drop the annotation and keep the method. A test should round-trip an element with each flag false and check it comes back false. It should also check that true flags are left out when defaults are not encoded.